The past-reports screen misbehaves once a month filter is used. Paging further or tapping retry while filtered brings back unfiltered reports, and paging does not restart at the first page of the chosen month. Clearing the filter leaves paging at the wrong page. After one network error, the menu item that clears the filter stops working for good. An empty result can leave the list's loading indicator running. The restored unfiltered row count undercounts the date header rows. Filtered and unfiltered browsing should each page correctly and keep their own position.

Today the date picker handler resets the list's paging state and formats the chosen month into a local `selectTime`, but it leaves `pageNum` alone. The load-more path increments `pageNum` and calls `loadHistoryReports` with an empty string for the time argument. The retry button on the fail layout also passes an empty string, for the current `pageNum`. So once a filter is active, scrolling for more or retrying asks for unfiltered history. The page number it sends is also wherever unfiltered paging had reached, not a count within the filtered result. `onReportsLoaded` then treats that response as filtered and hands it to the adapter on its own, which mixes unrelated reports into the filtered view.

I want the chosen month to outlive the picker callback, so I'll keep it in a field, `mSelectTime`. Both the load-more and retry calls will pass it when `mIsFiltered` is true and an empty string otherwise. Entering a filter also has to move `pageNum` back to 1. I can't throw away the unfiltered position, though, because the accumulated `list` is kept precisely so clearing the filter restores it without a new request. So before resetting I'll save `pageNum` into `mUnfilteredPageNum`, and the normal-menu handler will put it back when the filter is cleared. I'll only save when `!mIsFiltered`. Picking a second month while already filtered must not overwrite the saved unfiltered page with a filtered one. Restoring the page by issuing a fresh unfiltered request would also work, but it would discard the accumulated list that the existing design deliberately reuses.

The menu handler is gated on `!mIsScroll`. Its comment says that flag is set once a network error has been shown, and nothing I can see in these paths clears it. So one failed request disables clearing the filter until the screen is recreated. I'll reset `mIsScroll` to false at the top of `onReportsLoaded`, since a successful load means the error state is over, and reword the comment to match. Where exactly it gets set on error still needs a look to be sure it doesn't race with a late success.

In the empty-result branch, `onReportsLoaded` hides the loading, fail and empty layouts and may show the empty layout, but it never tells `pastReportListView` to stop its loading view. After a load-more that returns nothing, the footer spinner probably keeps showing. I'll call `hideLoadingView()` in that branch.

The saved `mTotalCount` is computed as `totalCount + hr.keys.size`, which counts only this page's key rows. In the unfiltered branch, though, `temp` becomes the whole accumulated `list`, and key rows from earlier pages are in it too. Once several pages are merged, the restored count is short by the earlier keys. I'll make `count` mutable and, in the unfiltered branch, recompute it as `totalCount` plus the number of `String` entries in `list`, since those are the key rows. I'm assuming keys are the only strings in `list`, and that is worth confirming. The filtered branch keeps the per-page formula because it shows a single response.

Tests should pin several things down. A load-more while filtered sends the selected month, and its page is 2 right after the picker. Retry while filtered sends the month and the current page. Clearing the filter restores the pre-filter `pageNum`, and the next unfiltered load-more continues from there. Choosing a second month while filtered leaves `mUnfilteredPageNum` untouched. After an error followed by a successful load, the clear-filter item works again. An empty response hides the list's loading view. After two unfiltered pages with different date keys, `mTotalCount` counts every key row in `list`.